The response and model classes call equality and null-parameter checks through an opaque helper, gb.i_2, using one-letter methods a and f. A reader can't tell from a call site what a check does, and the doc comments have to name the same unclear helper. We want these classes to use the standard Kotlin runtime helpers for value equality and non-null parameter checks, so the code reads plainly. Behaviour must stay the same: equals results, null-check failures and serialization order.

In RecipeResponse, equals compares description, ingredients, instructions, name and nutritionalValues one by one through gb.i_2.a and returns false on the first mismatch. In the nested serializer, d checks decoder, and e checks encoder and value, through gb.i_2.f with a parameter-name string. Judging by the call pattern, a is a null-tolerant equality helper and f is a parameter null check. So Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the direct counterparts, and I can swap them in call for call without touching field order, the early returns or the names passed ("decoder", "encoder", "value").

This file already imports zb.i_2, which is a different class that happens to share the simple name. That is why the current code fully qualifies gb.i_2 instead of importing it. Importing kotlin.jvm.internal.Intrinsics avoids that clash and leaves the zb.i_2 and zb.n_2 imports alone. I won't write my own equality or null-check helpers. The standard ones are already on the runtime classpath, and keeping the exact call order means the first failing check stays the same.

The same replacement applies to ErrorResponse, RecipeImageResponse, RecipeEntity, RecipeArgsEntity, IngredientEntity and HomeUiState. Doc comments that mention i_2.f need updating too. Any remaining users of gb.i_2 in the project still need a look before the helper can be considered unused. A test should pin down equals for equal objects, for a mismatch in each field, and for null fields on both sides. It should also pin down that d and e still fail on a null decoder, encoder or value with the parameter name in the message, and that an encode-then-decode round trip returns an equal RecipeResponse.